The server-driven settings hang off the creatures object under a field named `creatureData`. That field holds shop, ads and A/B switches, payment packages, new-game promo details and the per-pack tier table. The name misleads readers about what it holds. It should be renamed to reflect that it is configuration, with every reader and writer updated and no change in behaviour.

The field `creatureData` on the creatures object holds `shopEnabled`, `adsEnabled`, `abTestEnabled`, `paypalApiKey`, the newgame_* promo strings, the coin amounts and prices, the `cache` map, and `tiersById`. The `tiersById` table is what MainMenuScreen, NextLevelButtonListener and CacheManager read through `Tag.x` to find how many levels a pack has. Almost none of that is creature data. It is the register answer from the server plus pack metadata. So I am renaming the field to `config`, and that is purely a rename. This test's `levels(pack)` helper and its direct set of `shopEnabled = true` have to follow. The same goes for NetworkUtils, GameController, MainMenuScreen, GameScreen, NextLevelButtonListener, CacheManager, and probably the declaring class and a few more files I still need to grep for.

A bigger split is tempting, such as pulling `tiersById` out into its own holder. But that would change semantics across many call sites at once, so it stays out of this step. The comparisons stay exactly as they are: `>` for the quick-play unlock and `level + 1 >` for the next-level switch. The test needs no new assertions. It should still compile and win pack one's levels in order with the shop flag on, which shows the rename kept behaviour.